The model class for a lab package has been renamed in the shared code, and every screen that works with packages must follow the new name. The popular-condition package screen still refers to the old class everywhere: in its imports, in the view callbacks it overrides, in its cart, booking and tracking helpers, and in the helpers that open package details. As long as it does, the screen will not build against the renamed model. What I want is for this screen to use the renamed type throughout, with listing, paging, cart, booking, analytics and navigation behaving exactly as they do today.

Today this activity imports unnamed.LabPackage and uses it at every place where a package crosses a boundary. That covers the overridden view callbacks setPackages, addMorePackages, onPackageClick, showPackageDetails, bookPackage, confirmAddPackage, confirmRemovePackage, isInCart and addPackagesToCart. It also covers the public helpers trackPackageClick, trackPackageImpressions, openPackageDetails, startPackageDetails and addToCart. The logic around these is plain. It builds an adapter and fires impressions, and it wraps a single package in a list before calling presenter.bookPackages. It asks Cart whether it contains an item or adds items to it, and it puts the package into an Intent under IntentKeys.EXTRA_LAB_PACKAGE.

The need comes from the model class being renamed to PackageInfo. The same rename is being applied in other places, for example OrderDetailsFragment.openPackageDetails. Most of the methods here carry @Override, so their parameter types must match the view or listener contract exactly. If the contract takes PackageInfo and this class still declares LabPackage, the compiler will not treat these as overrides and the build fails. So I need a mechanical but complete swap in this file: the import, every parameter type, the generic list types in setPackages, addMorePackages, addPackagesToCart and trackPackageImpressions, the ArrayList built in bookPackage, and the enhanced-for variable in trackPackageImpressions.

I also considered keeping the old name around as a thin subclass or wrapper so this file could stay untouched. Java has no type alias, so a subclass would not satisfy the overrides either, because parameter types must match exactly and not just be related by inheritance. A subclass would also invite casts that fail at runtime when the presenter hands out real PackageInfo instances. Renaming the references directly is simpler and leaves one model type in the codebase.

The cast in addPackageAt is the spot a compiler would not fully protect. It casts presenter.getPackages().get(position) to the package type, which suggests that list is not typed precisely. If I missed that cast, the code might still compile but throw ClassCastException when someone taps "add". So I change that cast along with the declared type. The Intent extras deserve a thought too. The key stays EXTRA_LAB_PACKAGE. PackageDetailsActivity probably reads it back by casting to the model type, so that reader needs to follow the rename as well, and I still need to check it. The null handling stays as it is: isInCart returns false when the cart or the package is null, and addPackagesToCart treats a null list as empty and still refreshes the count.

Beyond this file, several collaborators must accept the renamed type, and I still need to look at each one. They are PopularPackageAdapter's constructor and addItems, the package-listener interface behind onPackageClick, the presenter's addToCart and bookPackages, Cart.contains and Cart.addItem, and the view contract for this screen. The tracking code calls getLab().getName() on every package, so the renamed class must keep the getLab accessor. Any package without a lab would still throw there, exactly as it does now. The other edits in this batch, the PinEncoder rename and the String.valueOf wrapping of order ids, are independent, and this file does not depend on them.

For tests, the main thing to pin down is that the screen behaves the same as before. A test should check that addPackageAt pulls the right element from the presenter's list and adds it to the cart without a cast failure. It should check that bookPackage passes a one-element list to presenter.bookPackages, and that isInCart stays false for a null package or missing cart. It should also check that the Intent built by openPackageDetails carries the package under the same extra key and can be read back as the renamed type on the details screen.